The Robolectric test classes each keep a private copy of the same "click a view, then let the main looper run" helper, and some also repeat a "read a TextView's text" helper. The copies differ in small ways. I want one shared version so every screen test clicks and reads text the same way.

In this test class, the private `click(Activity, int)` finds the view by id, calls `performClick()`, then `ShadowLooper.idleMainLooper()`. That is the only reason `ShadowLooper` is imported. `MyMessageTest` and `StarShowTest` have the same helper but idle via `shadowOf(Looper.getMainLooper()).idle()`. `OthersHomePageTest` and `StarShowTest` also repeat `text`. `TestSupport` already has a public `click` for an activity and a view id, and `SettingActivityTest` already statically imports it. So I am reusing that rather than hoisting yet another copy.

I drop the private method, statically import `TestSupport.click`, and remove the now-unused `ShadowLooper` import. `Activity` and the other imports stay, because the rest of the file probably still uses them. I still need to confirm that `TestSupport.click` also runs the main looper after the click. `StarShowTest` notes that ButterKnife takes the next click only after the looper has run, so a shared helper that skipped that would break consecutive clicks. No new test is needed: the existing tests here, which click through fans and favorites, should pass unchanged with the shared helper.